The choice dialog is unreliable. When a certain shared flag is set, building it either throws on an empty message or never finishes, so the dialog and the UI thread hang. Whether that happens can also change from run to run, because the choice list panel flips the flag in debug mode. Separately, the default option is matched against the options one position off. The dialog should always build its labels and buttons, size the buttons evenly, and mark the option at the given default index as the default.

Right now the label loop in ChoiceDialog reads the first token of the message without checking for it whenever communication_ress is set, so an empty message throws NoSuchElementException. Past that point, the flag sends construction into an empty infinite loop, so the frame never gets its icon or the rest of its layout. On the normal path, buttons are built and then resized to the widest minimum width. However, defaultButton is chosen when defaultIndex == p + 1, which treats the index as one-based while the options array is zero-based.

I'll remove the flag from this constructor entirely. Labels come from a plain hasMoreTokens loop, and every option always gets a button, a listener and a slot in buttons. I'll also compare defaultIndex to p directly. I'm not keeping the branchy for-loop conditions, because with the flag gone they reduce to ordinary index bounds. The zero-based default changes behaviour for callers that pass a one-based index, so every call site probably needs a look. The same flag checks are dropped in ChoiceItem and ChoiceListPanel, including the debug toggle, so nothing else flips it behind the dialog's back.

A test should build the dialog with a multi-line message and several options. It should check one label per line, that defaultButton is the button at options[defaultIndex], and that every button has the width of the widest minimum. It should also confirm that an empty message yields no labels rather than an exception.